There is no test yet for opening climate settings on a vehicle the gateway has no climate settings for. The remote panel test suite should confirm that the climate settings screen still opens and shows the gateway's error message to the user, rather than failing silently.

The remote panel tests already cover the happy path. There, the climate settings screen loads getClimateSettings from the view model and shows the temperature value, for example 25. What no test pins down is the refusal path. That is when a vehicle, registered with addVehicle on the fake gateway's remote, has no climate settings and the gateway answers with an error. I want a test that signs in, taps remote_climate_rl on the panel, waits for TkmClimateSettingsActivity to be on top, and then waits for a showing dialog that has an android.R.id.message view.

I scan ShadowDialog.getShownDialogs inside screens.await rather than taking only the latest dialog. A progress or other dialog might be open too, and the await polls until the error one shows up. The assertion checks the exact text "No climate settings for this vehicle". I assume the fake gateway returns that message for a vehicle without settings, but this still needs a look. The test proves that the gateway's message reaches the user as it is, not swapped for a generic one. No production code should need to change for this.